The per-tile static data type in the map tile model is named `Tile2`. The name says nothing about what the type holds, and it reads like a leftover next to `Tile`. Give it a name that says it is the record for a tile's data id. Update every use (dialogs, controllers, quests, the `Tile` model) so the code reads clearly and still behaves as before.

Today `RegionTileDialog.fillLevels` takes the current level's data from `tile.getRecord()`. It finds the next level with `Tile2.findById(tile.getDataId() + 1)`, and `describeLevel` takes a `Tile2` argument. The code has no problem at run time. The issue is the name. `Tile` caches its `Tile2` in a `record` field and exposes it as `getRecord()`, and several comments already call it "the record". So `TileRecord` is the obvious name. It matches the accessor and the field that already exist, so no new vocabulary is needed. I am keeping the type in the same package and not moving or merging it into `Tile`, because callers only look it up by id and that lookup already works.

This is a rename across the whole project, so every import and every reference has to change in the same step or the build breaks. That covers `Tile` itself, `VillageUpgradeController`, `ConquestDialog`, `TileInfoDialog`, `ResourceTileDialog`, `WorldViewController`, `Quest`, and anything else that uses the class. Behaviour must stay the same: a missing next level still leaves the nodes at their defaults, and the upgrade case still shows only the max-level dialog when no record exists. The compiler is the real test here. Existing dialog and quest tests should pass unchanged. I should also check deserialization, because the `@Flags`-annotated field's type name may matter there.